The color picker dialog code is hard to read and review. Its constructor and its cursor and target placement methods use opaque names: the starting color is just `n`, the inflated layout is `inflate`, and the coordinates are `n`, `n2` and `measuredHeight`, which is misleading because the value is a position along the hue bar, not a height. The dialog is also created and assigned inside a parenthesized expression that calls `setView` in the same statement. I want this class to read clearly, in step with the clean-up of the touch listeners, while the picker behaves exactly as it does today.

In the constructor, the initial color comes in as `n`. It is converted into `hsv`, and it is applied as the background of both `oldColorView` and `newColorView`. The inflated layout is held in a local called `inflate`, and every child lookup goes through it. At the end, the dialog is built with the AlertDialog.Builder chain, assigned to `this.dialog` inside parentheses, and given the view through `setView(inflate, 0, 0, 0, 0)`, all in one expression. `moveCursor` assigns the hue-bar offset inside an `if` condition, into a variable called `measuredHeight`. `moveTarget` names its saturation and brightness offsets `n` and `n2`.

Nothing here is functionally broken. The cost is readability. Names such as `measuredHeight` suggest the wrong quantity, and an assignment hidden inside a condition is easy to misread. The same tidy-up is happening in HueTouchListener and SatBriTouchListener. There, `n`/`n2` become `y`/`hue`, `measuredWidth`/`measuredHeight` become `clampedX`/`clampedY`, and boolean flags give way to direct returns. This class should use matching vocabulary.

My plan is a pure rename plus restructuring, with no logic touched. The constructor parameter becomes `color`, and the inflated view becomes `view`. The dialog creation splits into two statements: first assign `this.dialog` from `create()`, then call `this.dialog.setView(view, 0, 0, 0, 0)`. Both run in the same order as before, and only after the touch listeners are attached, so behaviour is unchanged. In `moveCursor`, I compute `y` first and then compare it to `hueView.getMeasuredHeight()` in a separate `if`. In `moveTarget`, the offsets become `x` and `y`.

I am not going to change the arithmetic, even where it invites attention. One spot is `Math.floor(cursor.getMeasuredWidth() / 2)`, which divides integers before the floor. Another is the exact float equality that maps the bottom of the hue bar to 0. Changing either could shift the cursor by a pixel or change the wrap-around at hue 360. That belongs in its own change, not a readability pass. The `(int)` casts and the padding subtraction stay exactly as written.

For edge cases, the important one is `moveCursor` at hue 0. There `y` equals the measured height and must snap to 0.0, so the cursor sits at the top, as it does today. Splitting the assignment out of the condition must keep that same comparison against the same value. The field names used by the listeners (`hsv`, `hueView`, `satBriView`, `newColorView`) are untouched, so the listeners still compile against this class. GlobalLayoutListener still gets the inflated view as its second argument, just under the new local name.

Because this is behaviour-preserving, a test should pin the visible results. One case opens the picker with a known color and checks that the old and new swatches show it. Another feeds a hue of 0 and checks that the cursor's topMargin matches the top-of-bar position. A third sets saturation and value and checks the target's leftMargin and topMargin against the formula for the measured satBriView size. Running these before and after the rename should give identical margins.